A Sorgente handle whose buffer id is null cannot be serialized today. Such a handle should still go out in the usual wire layout, with an all-zero buffer id, so a receiver reads it back cleanly. Separately, a read that fails partway should report failure, not success.

Right now SorgenteHandleSerializable's serialize code reads m_bufferId.m_lLeastSig and m_lMostSig directly, so a null m_bufferId throws. The size calculation is inconsistent with that: it counts 16 bytes for the GUID only when m_bufferId is non-null. A null id therefore gives a smaller size, yet the writer would still put out two longs. I want one fixed layout: the owner, then 16 bytes of GUID, then the 4-byte type. So the size always counts 16, and a null id is written as two zero longs. Skipping the GUID when it is null would make the record length vary, and the reader would have no way to know.

While I'm here, the deserializer returns true even when its guarded read block is skipped. I'll return true only after the GUID and type are read, and false otherwise. The round-trip test should serialize a handle built with a null buffer id and check that the copy read back has a zero m_lMostSig.